During history playback in the per-device map, the travelled-distance readout grows wrongly. Each step seems to measure from a fixed starting point rather than from the previous point, so the total balloons. The locate button also centres on a stale point instead of the latest playback position.

In the playback update method, each new position is added to the route, and then `distanceTravelled` grows by `FormatUtils.distanceBetween(lastPosition, position, false)`. Nothing here moves `lastPosition` forward afterward. So if it is only set when playback starts, every step adds the distance from that start point, not the length of the latest segment. The running sum then overstates the real path. Any other reader of `lastPosition`, such as the fallback in the `radarLocButton` handler, would also keep seeing the start point.

The smallest fix is to set `lastPosition = position` right after the distance is added, before the text is refreshed. That keeps each increment a single segment and leaves `lastPosition` holding the newest point. I should check where `lastPosition` is first set and reset, for example on seeking or restarting playback, so the first segment is not measured from a stale point. I should also reword the comment on the locate button so it no longer says "start point". A test should play a known three-point track and check that the total equals the sum of its segments.